The survey screen's feedback submission and its result handling identify requests by bare numbers (88 and 142). The number sent with a request and the number checked in the callback are typed separately and can drift apart without anyone noticing. The codes should be readable, named values shared with the request layer, so that a mismatch or collision is obvious. Behaviour should not change.

Right now makingStringRequest is called with the literal 88 for the feedback POST. onVolleyResultListener then branches on requestCode == 88 to parse the feedback status, and on requestCode == 142 for an activity status update. Nothing ties the sending side to the receiving side except the reader's memory. I want both sides to refer to named constants on MyServiceRequests: REQ_SUBMIT_FEEDBACK for the feedback call and its branch, and REQ_ACTIVITY_STATUS_UPDATE for the 142 branch. I'm putting them on MyServiceRequests rather than as private constants in this fragment because other screens probably send the same request types and can share the names. Code numbers are only safe if they are unique across one class.

Those constants have to exist on MyServiceRequests with the same values, 88 and 142, or the callback branches quietly stop matching. Where the 142 request is actually issued still needs a look, so that it uses the same constant. A test should confirm that a feedback submission still reaches the status-parsing branch, and that a status-update response still reaches its own branch.